The servicer photo screen no longer builds against the current shared libraries. The account object, toast helper, local picture picker, picture service, photo operation singleton and the regenerated layout bindings have all changed their names and signatures, so this activity still calls methods and view fields that no longer exist. The screen should compile again and behave as before. Owners still get the edit button and can add up to nine photos. Uploads still refresh the grid and still set the current account as owner, and failures still show a toast. The sibling profile screens are being moved onto the same APIs.

Right now the activity talks to the old surface everywhere. It reads the current user through `AccountImpl.getUid()`, `getNickname()` and `getAvatarUrl()`, both when it compares the servicer id for the owner check and when it builds the `MemberInfo` owner after an upload. The binding fields it uses are `navBar` and `photoQueryView`, and the grid is wired with `setDataAndAdapter`. Toasts go through `showErrorToast` and `showToast`, and the photo operation is reached as `PhotoOperation.instance`. None of these match the libraries any more. The other profile activities are moving to `getAccountIdNumber`, `navigationBar`, `gridView` and `bindQuery`, so I follow the same names here instead of adding shims.

The picker needs the most care. The old code starts selection with `startSelect`, passing a builder with `setMaxSelectCount(9)`, request code 1004 and `setSelectMode(1)`. In the result it guards on `canHandleResult()` before calling `handleSelectResult`. The new utility exposes `selectPicture` with `setMaxCount` and `setRequestCode`, and it has no select mode. The result side becomes `handlePickResult`. There is no `canHandleResult` equivalent, so I guard on `data != null` instead, which at least avoids passing a null intent along. I keep the limit of nine and the 1004 code. I still need to confirm that the new builder's default is multi-select, because dropping mode 1 must not silently turn the picker into single-pick.

`PictureService.filterPictures` now takes a list of `InnerPhoto` rather than raw path strings, and both upload paths call it. The picker callback passes a `List<String>` of local paths. The second path further down passes a `photos` collection of paths too. Copying the conversion into both places would invite drift, so I write one small static helper. It wraps each path as an `InnerPhoto` that uses the path as both thumbnail and original, with the flag set to true. I believe that flag marks the photo as local, but I should check the constructor to be sure. An empty list simply yields an empty list, which matches what the old `new ArrayList<>(urls)` copy did. I also need to check that `List` is imported, and that the second call site's `photos` really is a list of strings.

All three toast call sites go to `showShortToast`. That includes the upload error, which used to be an error-styled toast. The message text is unchanged, but the look may differ, and I accept that because the library no longer offers a separate error call here.

Everything else stays as it is. That covers the owner branch and its title strings, the 3dp spacing shared between the grid and `adapter.updateItemSize(3, space)`, the analytics event on the add item, the position arithmetic in `onPhotoItemClick`, and the refresh calls after success. `photoList.refresh()` still runs after the owner is set.

A test should check three things. With the logged-in id equal to `servicer.getId()`, the edit action appears and the owner title is used. A successful upload sets an owner built from `getAccountIdNumber`, `getNickName` and `getAvatar`. Picking N files hands exactly N `InnerPhoto` entries, each using its own path, to `filterPictures`. It is also worth checking that a 1004 result with a null intent does nothing and does not crash, and that the picker still caps selection at nine.